The statistics code for Sudoku difficulty levels uses accessor names that do not match what they return. One called "best time" actually returns the played count, "play count" returns the total win duration, "won count" increments the played count, and "over count" is really the win count. Reading the per-level stats panel or the game-end bookkeeping is therefore misleading. The names should say what each value means, and behaviour should stay exactly as it is.

In the stats panel, createStatsItem reads getOverCount into overCount, getBestTime into startCount, and getPlayCount into totalTime. The SudokuAnalytics doc comments and bodies show that these actually return the win count, the played count and the total win duration from GamePrefs. The arithmetic is correct: win percentage is overCount over startCount, and average time is totalTime divided by 1000 and then by overCount. Only the names are wrong, and the nearby comment repeats the mistake by calling the duration a "play-count value". Swapping the panel's local variables around would not help, because anyone reading the analytics API would still be misled. So I rename at the source: getPlayedCount, getWinTotalDuration, getWinCount, incrementPlayedCount and incrementWinCount. Each name matches the GamePrefs call it wraps.

Every caller has to follow. This panel gets winCount and playedCount locals, and its comment now says total win time. The two GameActivity sites switch to the new increment names, and the comment about the undo/state check should say played count. Other callers of the old names probably exist, so I'll search the project for them. The divide-by-zero guards on playedCount > 0 and winCount > 0 must stay as they are. A test should fix the current behaviour: with known GamePrefs values, the panel shows the same win percentage and average duration as before. Each renamed getter should return the matching GamePrefs field, and each increment should bump the right counter.